The emoticon tap test in FeedJobsTest waits for the service's last notification to be "neutral" by reading the final element of service.notifications with no emptiness check. If the poll runs before any notification has been recorded, it throws instead of waiting, so the test can fail intermittently. The comment test waits for its "photo" notification safely, but that logic is written out separately. Both tests should wait tolerantly until the expected last notification appears, sharing one approach rather than two differing copies.

Today tapEachEmoticonAndTakeItBack polls a Callable that calls service.notifications.get(size - 1) directly. When the list is still empty, that index is -1 and the get throws rather than returning false, so the wait does not retry as intended. The service records notifications asynchronously, and the value is set only after the notification is added to the list. That ordering also means a freshly added entry can have a null value for a moment. The comment test already handles both cases with an isEmpty guard and by calling equals on the expected string, not on the value.

Rather than pasting that guard into the emoticon test, I'll pull it into a private helper, lastNotification(value). It waits until the list is non-empty and its last element's value equals the argument, then returns that last element. The emoticon test can ignore the return value, and the comment test uses it for its field assertions. Putting value.equals(...) first keeps a null value from throwing. I'll note in the helper's comment that the value is set after the add, since that is the reason the wait cannot stop at a non-empty check.

One edge case remains. Between the wait succeeding and the final get, another notification could in theory be appended, so the element returned might not be the one that matched. In these tests the expected notification is the last one triggered, so that is probably acceptable. The assertions after the waits stay the same: the like count in the emoticon test and the field list in the comment test. No other file needs to change.